Three player problems need fixing. When the full player is opened from the mini player, its options menu should describe the track that is actually playing: title, duration and the right save/delete actions. A track with no sub-sub-category should show its sub-category in the full player's top label instead of leaving it blank or wrong. In the MIDI player, dragging the seek bar inside the selected loop region should land at that fraction of the whole track. Today it lands short, so the position no longer matches the bar. Each case needs a regression test.

Start with the MIDI seek. In MidiPlayerFragment, the seek bar listener turns progress into a fraction and, when progress lies between rangeMin and rangeMax, multiplies that fraction by secondsEnd, the end of the selected region. The existing comment even says so. The seek bar spans the whole track, though, so 70% on the bar should mean 70% of the track. Scaling by the region's end pulls every seek earlier whenever the region stops before the track does. I will scale by mediaPlayer.getDuration() instead. I will keep the existing check that seekToMills does not go past secondsEnd, so a seek still cannot leave the region. I also keep the rangeMin/rangeMax guard on progress, and I will rewrite the comment so it describes what the code now does.

For the options menu, my guess is that the mini player and the menu read the current track from state held by HomeActivity. MixPlayerFragment receives its list through BUNDLE_TRACK_LIST, but it probably never hands that list back to the activity. As a result, reopening the full player from the mini player can show stale or empty track details. Calling setMiniPlayerData(arrTrackList, currentPosition) right after the list is read from the arguments keeps the two in step. This call must come before the loop that resolves the title. An empty list still skips that loop, as the existing comment notes, so I should check that setMiniPlayerData copes with an empty list.

The sub-category label is set in code I still need to trace. Probably the top label, tvMusicalInstrument, is filled only from the sub-sub-category. It should fall back to the sub-category when the track has none.

Each test should fix one outcome. For the menu: open a premium user's track list, start the first track, wait for the mini player, tap it, and wait until MixPlayerFragment is on top. Then open toolbar_option_ibMenu and check four things: the title reads "Morning Reel", the duration contains "01:30", the save button is visible and the delete button is hidden. For the label: open the list at the path with no sub-sub-category, reach the full player the same way, and expect "Treble Reel" in tvMusicalInstrument.

For the seek: open a MIDI track and wait until it is playing. Drag the two range thumbs to 0.4 and 0.8, pause, and check that playback has stopped. Then touch the seek bar at 0.7. Because 0.7 sits inside the region, the position should land near 70% of the track. I will assert a window of 1650 to 1850 ms rather than an exact value, since the touch-to-progress mapping rounds. Under the old scaling the result falls short of that window, so the test pins the fix.